At launch, MainActivity starts a background check for a newer app version. When that check finishes, it can offer an update dialog. If the user leaves, or the activity is destroyed while the check is still running, the result arrives after the activity's window is gone. It then still tries to show the dialog on that dead activity. We want a check that finishes late to do nothing quietly, and a test that covers this case.

Right now onCreate fires off the check with new UpdateTask(this).execute() and keeps no reference to it. When the fetch completes, the task goes into its result handling and maybe showUpdateDialog, whatever state the activity is in by then. The dialog needs the activity's window, and that no longer exists after destruction. I plan to store the task in a field, updateTask. In a new onDestroy I call updateTask.cancel(false) before super.onDestroy(). With cancel(false) the background fetch keeps running, but AsyncTask sends a cancelled task to onCancelled instead of onPostExecute, so no dialog is built. I could have checked isFinishing() or isDestroyed() inside the task instead. That would spread lifecycle checks into UpdateTask, though, and cancelling from the owner keeps the rule in one place. I don't need to interrupt the network read, because its result is simply dropped.

The existing test already covers the same-version and null-result cases. I'll extend it. ShadowPausedAsyncTask.overrideExecutor, fed a list's add method, holds the background work. Then I log in, build MainActivity, set it up and destroy it. After that I run the held runnables and idle the main looper, and assert that no AlertDialog was shown. This pins down the order that matters: the fetch finishes only after destroy. logIn is probably needed because MainActivity expects a logged-in user.